The per-position cache that decides whether the translate control is shown in the email detail view can be read and written from different threads. Today a lookup can race a write or a clear, leading to a null result or inconsistent state. Lookups and updates should be thread-safe, and a position should count as cached only when it holds a real value.

Right now loadFinishStates is a plain HashMap. In loadFinish I call containsKey, then get for the callback, then get again for the log line. The comment says empty content is cached without background work, so other results are probably written from a background thread, and clearLoadFinishStates may run at any time. An unsynchronized HashMap under that pattern can corrupt its structure. Even without corruption, a clear that lands between containsKey and get hands a null Boolean to view.onLoadFinish, which probably expects a primitive and would crash on unboxing.

I'm wrapping the map with Collections.synchronizedMap, which keeps the public field's type unchanged, and replacing the check-then-get with a single get held in a local. That same local feeds both the callback and the log. A null now means "not cached", so the code falls through to the normal detection path. I still need to check whether Collections is already imported. A ConcurrentHashMap would reject null values, but the wrapper is the smaller change. Any code that iterates the map must still hold its lock, so those callers need a look. A test should clear or remove an entry concurrently with loadFinish and assert that onLoadFinish never receives null, and that a cached value short-circuits detection.